After a successful account verification, the verify screen tries to tell the account home page to reload the user info, but it asks the callback manager for a refresh listener it no longer provides. The home page should refresh after verification, as it does after editing.

On a result code of 1, AccountVerifyFragment checks CallBackManager for a refresh listener. If one is there, it calls refreshView(null), then shows the success toast and goes back one child fragment. The manager now has one accessor for this role, getRefreshCallback. Its comment describes it as the account home page reloading user info when another page changed it. The old getRefreshListener name does not match it, so this call site has to follow. AccountEditFragment is moving the same way, from getChangeHeadCallBack to getRefreshCallback. It makes sense to use the same slot here rather than the change-head or result-listener slots, which are for camera, gallery and crop results.

The null check stays, since the refresh callback is optional and no page may have registered one. The toast and the navigation back happen either way.

A test should pin down two things. With a refresh callback registered, a result code of 1 calls refreshView(null) once. With none registered, it still shows the toast and navigates back without a crash. Other code that uses the old accessor names probably needs a look too.